The GraphQL operation classes import Apollo's `Adapter` under the alias `JsonAdapter` and `CustomScalarAdapters` under the alias `ResponseCache`. The second name is plainly wrong, since these are scalar adapters and not a cache, and both hide the real Apollo types. Readers are misled. The operations should use Apollo's own type names consistently.

Today each operation class, such as `Android_ChangeUsernameMutation`, imports `com.apollographql.apollo.api.Adapter as JsonAdapter` and `CustomScalarAdapters as ResponseCache`. Those aliases then show up in the `adapter()` return type and in the `customScalarAdapters` parameter of `serializeVariables`. `ResponseCache` is misleading because nothing about caching is involved. `JsonAdapter` is less wrong, but it still hides the fact that this is the Apollo `Adapter` that `Adapters.obj(...)` returns. The mismatch makes the overrides look as if they implement a different interface than the `Mutation` or `Query` contract they really satisfy.

The fix is to drop both aliases and use the real names in imports and signatures. Because an alias is only a rename, the types and behaviour stay the same. I keep the `ApolloAdapters as Adapters` alias, since it does not clash or mislead. The same edit applies to every operation class that uses these aliases: the mutations such as AcceptTos, AcknowledgeUserNotifications, DeleteAccount, CreateCheckImage and CheckUploadForGenerations, and queries such as GetBlueprintById. I should check for any other file that still refers to `JsonAdapter` or `ResponseCache`. A compile of the module plus the existing operation tests should be enough to confirm that the overrides still match.